Several detail screens with a map (visit detail, sales task outlet detail, sales task history detail) each forward the activity's lifecycle to their MapView by hand. They repeat the same resume, pause, destroy and low-memory overrides. The wanted outcome is that each screen states only once that its map follows the activity, with one shared behaviour. That way a new map screen can't forget a callback or get the order wrong.

Right now VisitDetailActivity calls binding.mapView.onCreate in onCreate. It then overrides onResume, onPause, onDestroy and onLowMemory only to pass each one on to the map. The call order differs per callback: super first for resume and low memory, and the map first for pause and destroy. The two sibling detail activities carry identical copies of this block. Because the map draws only while it receives these calls, any screen that misses one fails quietly. I want one extension on MapView that takes a ComponentActivity and the saved state. It calls onCreate at once, adds a LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY to the map, and registers ComponentCallbacks for onLowMemory. I chose this over a shared base class because these activities extend different bases, BaseActivity and NoViewModelActivity. An extension also leaves those bases untouched.

One detail is easy to miss: the memory callbacks must be unregistered on ON_DESTROY. Otherwise the activity stays referenced after it is gone. Observer dispatch may change the exact order relative to the activity's own super calls. I believe MapView tolerates that, but it is worth a quick check. The call site must still run after setContentView, because the binding holds the MapView. A Robolectric test should drive an activity through resume, pause and destroy. It should then confirm the map gets each call and that no callbacks are left registered.